The map animator (panning, inertial scrolling, zooming and rotation) still targets the old map view class, but the map screen is now the GL-based MapPanel, which drives animations through MapAnimator. Because the animator reads and writes members that MapPanel does not have, it no longer fits the panel, so drag, fling, zoom and rotate animations cannot run. The animator should drive MapPanel directly, using the panel's own centre, zoom, zoom-listener and rotation members and the current tile-layer type, so that map gestures animate and finish in the right place again.

MapAnimator is a Runnable that animates a view it holds as a MapView, both in its constructor and in its mapView field, and it casts its RotateSource to MapView wherever it touches view state. When an animation starts it stores the target and start zoom on the view. Each frame it calls onScrollDelta or setZoomInternal. When a pan converges it writes centerLatitude and centerLongitude. At the end of a zoom it writes zoomLevel, calls ZoomListener.onZoomChanged and stops the dragging thread. For rotation it calls onFinalRotate. To decide whether to flip vertical pans it casts the map to TileLayerData.TileLayerSpec and reads yDirection.

The cause is that the screen is now MapPanel. MapPanel implements MapAnimator.RotateSource, holds a MapAnimator in animatedDraggingThread, and keeps its state in zoom, centerLat and centerLon. Its layer type is TileLayerData.DefaultLayer. Every MapView-specific reference in the animator is therefore stale. I want the animator to speak MapPanel's vocabulary: the view type becomes MapPanel, the pan snap writes centerLat and centerLon, and the zoom snap writes zoom. The end-of-zoom notification goes through MapPanel.ZoomDisableListener, held in disableZoomListener, via onDisableScroll. The rotation step calls applyRotation. The yDirection check casts to DefaultLayer.

I could add a thin adapter or interface between the animator and the view instead. But MapPanel already implements the animator's RotateSource, and the animator already does direct casts everywhere. An extra abstraction would add indirection without removing the casts, so I'll keep the direct style and change only the type and member names. That keeps the behaviour of each phase exactly as it is.

The animator writes animationTargetZoom and animationStartZoom, so MapPanel needs those fields; I'm declaring them there as ints. I still need to confirm that MapPanel actually has onScrollDelta, setZoomInternal, postInvalidate-compatible redraw, applyRotation, ZoomDisableListener with onDisableScroll, and disableZoomListener with the signatures used here. TileMapView also refers to the view and layer type, so it has to move to MapPanel and DefaultLayer in the same pass. Otherwise the project won't build.

Edge cases mostly carry over. The cast of source still assumes it was set and is a MapPanel before an animation starts, and the comment should say MapPanel. The yDirection read stays guarded by a null check on map. The listener call stays guarded by a null check. A stop request still skips that frame's view update. One thing to watch: MapPanel.getCenterPoint now builds its GeoPoint with longitude first. The listener receives whatever getCenterPoint returns, so consumers of onDisableScroll should probably be checked for the expected argument order.

A test should pin down several things. A converged pan must leave centerLat and centerLon equal to finalLat and finalLon. A finished zoom must set zoom exactly to the target and invoke onDisableScroll once, when a listener is present. A layer with negative yDirection must invert the vertical delta. A rotation whose remaining difference is under 1 degree must call applyRotation with the final angle and stop. Larger differences must step by a tenth of the gap, modulo 360, and keep running.